The panel screens repeat the same magic numbers: the 32 px header height, and two card colours, a normal one and a hover one, written out by hand in many places. Keeping these in one place would stop the screens drifting apart when the look is changed.

In GamePickerScreen the row list starts at panelY() + 32 + 10, and each row is painted with 0xFF171722, or 0xFF1E1E2C when hovered. SocialScreen, WardrobeScreen and GameScreen use the same literals for their header offset and their card rows or tiles. If the header grew, or the card palette changed, every copy would need finding by hand. I am moving these values to shared names on PanelScreen: HEADER_H for the header, and CARD and CARD_HOVER for the row colours. The picker then reads them instead of repeating the numbers. Probably PanelScreen's own header drawing should use HEADER_H too, but that needs a look.

Nothing on screen should change. HEADER_H must equal 32, and the two card constants must keep the exact old ARGB values. The existing comment about a 32 px header stays accurate. A quick check is that the rows in the picker land at the same y position as GameScreen's board, and that hover still switches the colour.